The admin-permission test for the meeting home covers only well-formed replies to the permission-setting command. An empty reply from the server is never checked. Users should see the "permission setting failed" toast in that case, not silence or a crash, and the test should guarantee this.

In this test, after the submit click sends CMD_S_2016 with the selected admin ids, the only replies posted for CMD_R_4145 are ones that carry a flag. The test loops over flags 2, 3, 0 and 1 and expects the only-one, no-permission, setting-fail and setting-success toasts in that order. Nothing exercises a reply with no body. An empty string probably fails JSON parsing or leaves the flag unset, so the handler needs a look to confirm it falls back to the fail toast rather than throwing or showing nothing.

I'll post an empty CMD_R_4145 right after the submit assertion and check that ShadowToast's latest text equals the permission_setting_fail string. Putting it before the flag loop means the loop's toasts overwrite it afterwards without interfering. If the handler doesn't already treat an empty reply as a failure, it has to be adjusted so this case shows that toast.